The camera preview's OES texture leaks. Each time the surface texture is released or re-initialized, the GL texture created for it stays allocated. If attaching the surface texture to the GL context fails, the cleanup calls the wrong GL delete function, so that texture is never freed either. Repeated camera start/stop should not accumulate GL textures.

When the surface texture is torn down under bufferLock, the code calls camera.releaseSurfaceTexture() and nulls surfaceTexture. It leaves textureTransformInfo.displayMode holding the OES texture id, and that texture is never deleted. In initSurfaceTexture, displayMode is simply overwritten with a fresh GlUtils.createOesTexture(), so any previous id is lost. The attach-failure path does try to clean up, but it passes the texture id to GlesWrapper.glDeleteBuffers. That is the buffer-object API and does nothing for a texture name, so it has to be glDeleteTextures.

The fix is to delete the texture where the id is dropped. That means in the release block, followed by zeroing displayMode, and in initSurfaceTexture before creating the new one. I'm relying on GlUtils.deleteTexture treating 0 as a no-op, and I still need to confirm that. These deletes must run on the thread that owns the GL context, which I should verify for the release path too. A test should cycle init and release many times and check that texture ids are deleted. It should also force an attach failure and check that glDeleteTextures is called with that id.